The `getSections` method in `NetworkHelper` is wrapped in an outer try block that catches every `Throwable` and immediately rethrows it. That wrapper does nothing, yet it adds an extra level of nesting to a long method that already has its own inner try, catch and finally. This makes the caching, version and Last-Modified logic harder to read and review. Please remove the needless wrapper so the method is easier to maintain. Behaviour must stay exactly the same for callers: same return values, same preference writes, same toasts and the same exceptions reaching them.

Today `getSections` puts its entire body inside a try whose only handler catches `Throwable` and throws it again. Inside that shell is the real logic. It returns null without a request when `forceUpdate` is false and the stored `getConfigLastUpdated` value is positive and less than two hours old. Otherwise it builds the publication URL and calls OkHttp. It compares the app version code and the `Last-Modified` header against stored prefs, and it either returns the local `SectionTable` list or parses fresh sections. On failure it falls through to a toast on `SplashScreenActivity` and returns null. The inner try already handles `Exception`, and its finally closes the stream and stamps the timestamp on the very first run.

The outer catch changes nothing. Anything thrown outside the inner try, or any `Error` from inside it, passes through to the caller exactly as it would with no handler at all. The stack trace is the same because the same object is rethrown. The method still compiles without a `throws` clause because of Java's precise rethrow: the compiler sees that only unchecked throwables can reach that catch. Why the wrapper is there at all is unclear. It carries no logging, no cleanup and no translation. So the only cost is one level of indentation across roughly a hundred lines, and that is the point of this change.

I could keep the wrapper and add something useful to it, such as logging. That would be a behaviour change nobody asked for, and the inner catch already prints stack traces for ordinary exceptions. I could also merge the outer and inner try blocks into one. That would pull the early return, the URL building and the client creation under the inner `catch (Exception e)`, so failures there would be swallowed and would fall through to the toast instead of propagating. That is a real semantic shift, so I reject it. The smallest correct step is to delete the shell and dedent its contents unchanged.

I check the edge cases by reasoning about control flow. The early `return null` inside the two-hour window still returns before any request. Returns from inside the inner try still run its finally, so the first-run timestamp write and the stream close happen exactly as now. Unchecked exceptions from `Utils.getCurrentPubId`, `RemoteConfig.getString`, `getAnalyticsData` or `createAuthenticatedClient` still escape to the caller. So does anything thrown by the cast and toast code after the inner try. Since none of this touches the `throws` behaviour or the signature, callers need no changes and no other file has to move with it.

The comments about the two-hour window, the `Last-Modified` parsing fallback to -1, the quoted `"order"` column, and the rule that the three prefs are written only after a non-empty parse all describe logic that stays put. I carry them along verbatim with the dedented code so they stay next to what they explain.

A test should pin down the behaviour that must not drift. With a recent timestamp and `forceUpdate` false, the method returns null and makes no network call. With `forceUpdate` true, it fetches anyway. When the version and `Last-Modified` match the stored values, it returns the local section list without rewriting prefs. When a fetch fails on the first run, the config timestamp is still written. A runtime exception thrown before the inner try, for example from the pub-id lookup, should still reach the caller as the same exception.